The log-retrieval function in the log DNA handler can report a row count that disagrees with the records it then returns. This happens when new log records are published while the function runs. Callers should get a table whose contents match one consistent view of the buffered records.

Right now `function` reads `records.size()` to compute `total` and `num`. After applying the optional Integer cap, it calls `records.toArray(new LogRecord[records.size()])`, which reads the size a second time. Because `publish` can add records between those reads, the count used for `total`/`num` and the array used to build the table can come from different states of the collection. I haven't verified whether `records` is bounded or trimmed elsewhere. If it shrinks concurrently, `num` could exceed the array length, which would be worse than a stale count.

The fix is to take a single snapshot with `records.toArray(new LogRecord[0])` before doing anything else, and derive `total` from `recs.length`. Locking `records` around both reads is the other option, but it would couple this path to however `publish` synchronizes. One snapshot is simpler and enough on its own. The cap logic stays as it is: a non-positive Integer still yields an empty table, and non-Integer arguments are ignored. A test should publish records concurrently with calls and check that the number of rows never exceeds the snapshot.